The event that reports a video unlock result is named ValueHolder3. That is a meaningless name, so the handlers in the DVR home and playing screens are hard to read and hard to search for. It should be renamed to say what it carries, with no change in behaviour.

Right now DownloadEventHandler.onUnlocked posts a ValueHolder3 holding the offset. DvrHomeActivity and DvrPlayingActivity subscribe to that type in onUnLockVideoResult, and both treat a value of 1 as unlocked. The class is a bare int wrapper with a generic "single value holder" comment. Nothing in its name ties it to unlocking, so anyone reading the subscribers has to trace the posting code to learn what it means.

EventBus dispatches on the parameter type, so the rename has to land everywhere at once. That covers the class and its constructor, the post in onUnlocked, and the import and subscriber signature in both activities. If any subscriber is missed, it fails to compile, because ValueHolder3 no longer exists. I am keeping the class shape as it is: the public value field, the constructor and getValue. I am not switching to a generic holder type, because a shared type could collide with other posts of the same class. The rest of the project still needs a search for stray ValueHolder3 posters or subscribers. A test should check that posting the renamed event with value 1 still reaches both handlers.